The settings code does not compile as Java. UserPreferences imports and uses the nonexistent name GeneratedMessageLite$MethodToInvoke, and it extends the generic base class f0_2 without type arguments. The file needs to build cleanly, with proper types, alongside the Kotlin callers and the DataStore serializer.

UserPreferences imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and takes that type in its e override. A dollar-sign binary name is not a valid Java import for a nested type, so javac rejects it. The fix is to import GeneratedMessageLite and refer to GeneratedMessageLite.MethodToInvoke. The class also extends f0_2 as a raw type. I'll parameterize it as f0_2<UserPreferences, UserPreferencesBuilder> so that builder and parser signatures line up and the raw-type warnings go away. That UserPreferencesBuilder is the correct second argument, and that it exists under that name, still needs checking against the builder class.

The switch inside e, with NEW_MUTABLE_INSTANCE and the other cases, keeps the same behaviour. Only the parameter type is spelled differently. Other files have to change along with this one. The Kotlin collector reads the wasPreviewImageSynced property, probably because the boolean accessor is named differently than it assumed. ProtoSerializer's Kotlin-facing readFrom drops its throws clause and rethrows CorruptionException without a declaration, so DataStore still sees a corrupt file. A test should parse invalid bytes and check that CorruptionException still reaches the caller.